In the asterisk-marked edit text view, the red required-field asterisk shows up far too large, and the input field stretches to fill all the vertical space its parent gives it. The asterisk should look like normal small text, and the field should be only as tall as its content, so forms lay out properly.

Today the view builds its EditText with MATCH_PARENT for both width and height plus a weight of 100. Inside a LinearLayout that makes the field grab whatever height the parent allows, instead of sizing to its own text. Switching the height to WRAP_CONTENT lets it size to its content. The width stays MATCH_PARENT and the weight stays 100, so the horizontal share between the field and the asterisk does not change.

The asterisk has a separate bug: setTextSize is passed ResourceUtil.dip2px(11). setTextSize with one argument already reads its value as scaled pixels, so the density gets applied twice and the star grows with screen density. Passing 11 directly fixes this. I could pass a unit argument instead, but the plain sp call is simpler and respects the user's font scale. The -12 dip left margin on the asterisk stays as it is, but I should check on a few densities that the smaller star still sits correctly against the field. A layout test should check that the EditText height matches its wrap-content measure and that the asterisk's text size equals 11sp at more than one density.